The wellness wall-of-fame screen's view binding looks up each of its views through the helper AFh1hSDKAFa1zSDK.onXdkEvent. It is unclear what that helper does or whether it follows ButterKnife's rules for required views. The other wellness binding classes have the same dependency. We want these bindings to use ButterKnife's own required-view lookup, with the same fields, ids, description strings and view types. Then a missing or wrongly typed view fails the way ButterKnife defines, and the bindings read like every other ButterKnife binding in the app.

The constructor of WellnessWallOfFameCumulativeActivity_ViewBinding stores the target. It then fills eight fields: the toolbar, the RecyclerView, the swipe refresh layout, four LinearLayouts and the search EditText. Each one comes from a call to AFh1hSDKAFa1zSDK.onXdkEvent. The arguments are the root view, a numeric id such as 2131369605, a description like "field 'tbWellnessWallOfFameCumulative'", and the expected class. That shape matches ButterKnife's required-view-as-type lookup exactly. So the helper is probably meant to do the same job. It is unclear what it actually does, though, and a binding class should not hang on something I can't read with confidence.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments and to import Utils in place of AFh1hSDKAFa1zSDK. The file already implements butterknife.Unbinder, so ButterKnife is on the classpath. The return type is generic and is inferred from the field it is assigned to, so no casts are needed. I keep the numeric ids as they are, not switching to R.id constants the way the consultation and exercise bindings use them. Changing the ids is a separate concern, and leaving them alone keeps this file's change to the lookup call. I also leave the class arguments as they are. In the exercise bindings I am swapping isMethodSetSplitInfoCallbackJavaConsumerValid for common.ContainerLayout, but this file does not use that class. The refresh layout stays typed as AFc1gSDK.

A few things have to hold for the swap to behave. The description strings are what ButterKnife puts into its failure messages, so each one must keep naming its field exactly. That includes rvWellnessWallOffFame, whose spelling stays as it is. The swipe refresh layout is looked up as AFc1gSDK.class, so the declared type of swipeWellnessRefreshLayout must accept that class, or the inferred generic won't compile. ButterKnife probably throws IllegalStateException when a view is missing or of the wrong type, with the description in the message. The old helper may have done something different in those cases, such as returning null or failing silently. So a layout that was quietly missing a view could now crash at bind time. I consider that the intended contract for required views, and it is worth checking against the layouts.

This is not a single-file fix. WellnessConsultationActivity_ViewBinding, WellnessExerciseRecordActivity_ViewBinding, WellnessChooseExerciseActivity_ViewBinding and WellnessExerciseDetailActivity_ViewBinding get the same replacement. In the exercise ones the loading-layout class also changes. Other binding classes still need a search for remaining onXdkEvent calls. Once nothing references AFh1hSDKAFa1zSDK any more, the old import has to go everywhere, or the build will warn or fail. The unbind method of this class sits further down, and I still need to look at whether it uses the helper too.

I also want to confirm which ButterKnife version the project pins, and that it exposes findRequiredViewAsType with the (View, int, String, Class) signature. Older versions named the helper differently.

A test should inflate the wall-of-fame layout, construct the binding, and check that all eight fields are non-null and of the expected types: EditText for edtWellnessFameSearch, LinearLayout for the four layouts, and RecyclerView, AFc1gSDK and lambdainitAvailableDay2comsiloamandroidactivitieshospitalinformationSearchActivity for the other three. A second case should bind against a view hierarchy that lacks one id. It should assert that binding fails and that the message contains the field's description, for example 'rvWellnessWallOffFame'. A third case should bind an id to a view of the wrong class and expect a failure rather than a bad cast later.